When cloning fails in the new-project wizard, the failed cloning page has no working way back to the remotes step for the same wizard. The user loses the wizard id and with it what they entered. The failure page should keep the wizard id so that its Back link returns to that wizard.

Today `operation_state` turns a finished future into a map. On an ExecutionException it reports the failed state and the cause's message, and nothing else. The wizard id is attached only to a successful result, so a failed clone has no id for the cloning page to use. My plan is to have the pending job rethrow any failure as an ExceptionInfo that carries the wizard id. Then `operation_state` adds a `:data` entry holding the cause's `getData()` when the cause implements IExceptionInfo, and nil when it does not. The cloning view reads the wizard id from that data. This keeps `operation_state` generic: it does not need to know about wizards, and other operations that throw plain exceptions still work, just with nil data.

The cloning view and the job that starts the clone also need to change. A test should send a bad repository URL with a wizard id and check that the failure page contains the specify-remotes link carrying that id.